Messages sent to the watch from the search/connection model never arrive today. sendSmsMessage just reports failure to its observer, as if the SDK had no command for it. Messages should reach the watch as notifications and report whether the watch accepted them, so message reminders actually work.

Today sendSmsMessage in SearchDeviceModelImpl goes through notSent, so its observer always gets false. The class comment explains that the SDK here has no command for calls, music, messages, the maker's account, the headset or the user-id pairing. That is no longer true for messages. UteBleConnection now offers sendMessage(MessageInfo), which returns a Response. The watch acks the transfer, and the Response is successful only after that ack. So messages can leave the "not sent" group while the others stay in it.

I route the call through the same run helper the model already uses, passing the composite disposable and the observer. The observer then receives isSuccess() of the response. The send blocks until the watch answers or the latch gives up, so run probably has to keep it off the main thread, and that is worth a look. The class comment should say messages go through the watch's notification command. A test should check that the observer gets true when the watch acks and false when no answer comes.